The punch clock widget's error view no longer fits the reworked UI component library. The theming and component APIs it uses have been reshaped: colors and spacing are now reached through the theme object, and `IconStamp` has renamed parameters. The error view should compile against the current library and look and behave as it does today. That means the same spacing, text color, refresh icon, warning style and tap handling.

The error view imports a top-level `palette` and uses `palette.textPrimary` for its description text. It uses bare `spacing.m` for the image padding, the row padding and the start gap before the refresh `IconStamp`, and it passes `icon` and `size` to that stamp. The component library now exposes colors and spacing through `AppTheme`, with `colors` and `spacing` imported as members. `IconStamp` takes `iconId` and `iconSize`, which matches how `Banner` is being moved to `iconId`. So the old calls no longer line up with the library. I'll swap the `palette` import for `AppTheme` and `colors`, qualify every spacing and color read through `AppTheme`, and rename the two stamp arguments. I'll keep `style = IconStampStyle.Warning` and `onRefresh` as they are.

Sibling views use the `LocalOrbitColor` and `LocalSpacing` composition locals directly. I could follow that instead, but this file already imports theme members from `planday.ui.components.theming`, so going through `AppTheme` is the smaller edit here. Order matters in one spot. The start padding has to stay before `.clickable(onClick = onRefresh)` so the gap stays outside the tap area, as the comment there says. A test, probably a screenshot or semantics check, should show that the description uses `textPrimary`, that the refresh stamp still fires `onRefresh`, and that tapping the padded gap does not.